When a logged-out user taps the follow button on an author's column page, the app sends them to the old `UserLoginA` screen. The rest of the app's login prompts should use the message-based login screen instead, so users get one consistent sign-in flow wherever they are asked to log in.

In `NewsAuthorColumnA`, the follow click handler checks login state. If the user is logged in, it calls `AuthorFollowUtil.toggleFollow` and then `updateFollowButton`. If not, it opens `UserLoginA` through `NavigationHelper.openActivity`. The same not-logged-in fallback exists in many places: the trade operate activity, the expert follow adapter, the chat live fragment, the rank and trade lists, the analyst answer list, and the order fragment. All of them need to point at `UserMessageLoginA`.

I'm keeping this to a straight swap of the target class and its import. Behaviour stays the same otherwise: the logged-out branch still skips toggling, so the follow state is untouched. I considered a shared "require login" helper, but that would widen the change across every caller. Other references to `UserLoginA`, and whether it can be retired, still need a look. A test should check that a logged-out tap on follow starts `UserMessageLoginA` and leaves the follow state unchanged.